Reading a cached image for the notification builds a brand-new Volley request queue on every call, and the same happens across the app. Each new queue brings its own threads and cache handle. Notification artwork should come from the single shared, already-warm cache instead.

In NotificationHandler, getBitmapFormUrl calls Volley.newRequestQueue(nContext) only to reach getCache() and look up a Cache.Entry for the URL, then decodes it or falls back to defaultImage. Each call spins up a fresh queue with its own dispatcher threads. Nothing stops or reuses those queues, so every notification refresh probably leaks a set of threads. The app already has an ImageCacheManager singleton that owns a RequestQueue. Taking getInstance().getRequestQueue() gives one shared queue and cache. I prefer that over caching a private queue in this class, because Utils, the fragments, AdapterAlbumSongItem and ActivityMain are moving to the same accessor in this change.

The Volley import becomes unused and goes. I still need to check that ImageCacheManager is initialised before the first notification can be built, probably in the Application class, or getInstance() may hand back an unready queue. A test should confirm that repeated notification updates reuse one queue, and that a URL with no cache entry still yields the default image.